In the test helper `createExecutionController`, the parameter holding the class to instantiate is called `executionController`. That makes it read like an already-built controller, not a class. It should carry a name that says it is an explorer class, so the helper is easier to follow. Behaviour stays unchanged.

The helper `createExecutionController` in TUMLRuntimeTests takes a `Class<? extends AbstractExplorer>` and calls `newInstance()` on it to build an `AbstractExplorer`. The parameter is named `executionController`, which also echoes the method name. At the call site inside the body it looks like a controller instance is being asked to create itself, when it is really the explorer's type. That mismatch is the only problem. If instantiation fails with InstantiationException or IllegalAccessException, the stack trace is printed and null is returned, and I leave that handling alone.

I'll rename just the parameter to `explorerClass` and update its one use in the `newInstance()` call. Renaming the method itself would ripple into callers, which probably live elsewhere in the test suite and would need a look, so I keep the method name. A parameter rename doesn't change the signature callers see. No new test is needed; the existing tests that go through this helper should keep passing unchanged.